The doc comments on the MallActivityNTest tests start with internal tracking codes like "A26/C-10", "A25/C-11" and "C-10's branches". These mean nothing to a reader without the tracking sheet. Each comment should describe in plain words the behaviour its test covers.

Three test comments in MallActivityNTest lead with opaque labels. opensTheShopAuthorised opens with "A26/C-10". The pay test's comment begins "A25/C-11 from the shop". opensUnsignedOrTheGivenLink says "C-10's branches". The rest of each comment already describes the behaviour: the platform login authorises the mall, the page's goPay opens the payment screen, the shop opens unsigned with no login. So the codes add nothing a reader can check, and they go stale once the numbering elsewhere moves.

I'll drop the labels and keep the descriptive text. In the third comment, "C-10" is doing real work as a reference to the first test, so I'll replace it with "The mall tab's branches", which matches "the user's mall tab" wording in the first comment. Only comments change, so test behaviour stays the same. Though no other file changes, the same kind of labels probably appear in other tests and still need a look.